In the contact center screen, picking a tab should move the view pager to the matching page. The tab listener does not line up with TabLayout's callback API, so this switch does not work as intended. Tab selection should reliably drive the pager again.

Right now the anonymous OnTabSelectedListener inside ContactCenterFragment overrides two methods named a and b, and a reads the tab's index through a field called c. The reason for these names is unclear. TabLayout's listener expects onTabSelected, onTabUnselected and onTabReselected, and Tab exposes its index through getPosition(). A listener that lacks those three methods probably does not build against the library, and in any case its selection handler is never called, so tapping a tab never moves viewPager.

I will implement all three real callbacks. onTabSelected calls viewPager.setCurrentItem(tab.getPosition()), and the other two stay empty, which keeps today's behaviour where only selection matters. Reselecting the current tab should do nothing. The same rename runs through the queue details and meeting fragments, so they stay consistent. A test should check that selecting tab N sets the pager's current item to N, and that reselecting leaves the page unchanged.